The wrong-question redo screen and its sibling homework screens cannot be reached through ARouter. They carry no route path, so navigation by path fails. They also call ARouter and the support FragmentManager through single-letter methods such as `ARouter.a().a(this)` and `fm.a()`, which don't match the libraries' real API. The screens should register under the `/xizhiaihomework/...` paths, get their extras injected, and swap the analysis fragment correctly.

Right now `WroQueModelActivity` has no route annotation, so nothing maps a path to it. Its `injectARouter()` calls `ARouter.a().a(this)`. `replaceFragment` calls `fm.a()`, `ft.b(...)` and `ft.c()`. I can't rely on any of these to match the ARouter or support-library API. I'll write them out as `ARouter.getInstance().inject(this)` and `beginTransaction()` / `replace(R.id.layout_problems_analysis, fragment)` / `commit()`, which is what those calls are meant to do. I'll add `@Route(path = "/xizhiaihomework/WroQueModelActivity")`. That follows the same `/xizhiaihomework/` prefix I'm giving DoHomeworkEModelActivity, the T/H model activities, HomeworkListActivity and `JsonServiceImpl`, so callers get one consistent namespace.

This isn't a one-file fix. The `$$ARouter$$Autowired` syringes need `navigation(SerializationService.class)` so the JSON service resolves. The places that start `/xizhitopiclib/RouterActivity` need `build(...).withBundle(...).navigation()`. `JsonServiceImpl` needs its own route, because ARouter probably finds the serialization service through that registration.

I'm keeping `replace` over `add`, since the analysis container should hold only one fragment at a time. I'm using plain `commit()` as today; whether it can run after state is saved still needs a look. A test should navigate to `/xizhiaihomework/WroQueModelActivity` with `homeworkId` set and check that the field is injected. It should also check that `replaceFragment` leaves exactly the given fragment in `layout_problems_analysis`.